The study-tab journey test j18 only exercises the failure path of the study-card prompt. The seed holds no card, so entering a number always ends in "学习卡号不存在". The happy path is never checked: a student who enters a valid card should see "绑定成功". On the next visit to the study tab, the prompt should not appear again. Extend the journey so a real card can be bound. This protects the one flow where a class with study_card_switch set actually succeeds.

Right now j18 puts a class with study_card_switch true into the fake backend and queues a play log. It opens the study tab and waits for the BindStudyCardDialog. It types 8888000011112222 and presses bind_card_sure. Because the seed has no rows in "studyCards", it expects the toast "学习卡号不存在" and asserts that the table is still empty. That only proves we refuse unknown numbers. It says nothing about whether a successful bind is recorded, or whether the refresh stops prompting afterwards.

I'll seed one card through TestSupport.put("studyCards", "cardNo", …) with that same number. I won't add it to the shared seed, which would change other tests' assumptions. The test then waits for "绑定成功" instead of the error. I also rename the method and rewrite the comment to match. The kung-fu popup part stays as it is.

The real risk is the bound state not carrying over. The class still has study_card_switch true, so the next refresh could ask for a card again. To check this, I open the study tab a second time with studyTab(). I wait for total_hours to read "2.0" so the refresh has landed. Then I take the HomeActivity from that view's context and run executePendingTransactions so any dialog would be attached. Finally I assert that no fragment is a BindStudyCardDialog.

Waiting on total_hours matters. Without it, the no-dialog assertion could pass simply because the check ran too early. The backend side probably needs to record the binding so the class check sees it. That still needs a look in the server stub.